The REST repository classes (RestCredit, RestChat, RestCompleteProfile, RestProeperty and others) build every request in a roundabout way. Each call wraps its endpoint, HTTP method and optional JSON body in an array and then spreads it straight back into the call. This makes a set of one-line methods harder to read and review than they need to be. I'd like these calls written plainly, with the same endpoints, methods and bodies in the same order, so nothing changes at runtime. While we're there, stale comments and misleading local or parameter names nearby should be tidied.

Every method in RestCredit does the same thing. It constructs a Proxy with a context, a listener, the expected response class and a repository tag, then calls execute with *arrayOf(...). The array holds a Constants.Connection endpoint and a Constants.HttpMethodsType value, plus the serialized model from toJsonString() for POST calls. execute is probably a vararg method. If so, building an array only to spread it back out adds nothing but a temporary allocation and visual noise. Passing the arguments directly says the same thing, and the sibling repositories RestChat, RestCompleteProfile and RestProeperty follow the identical pattern and should read the same way.

The one thing I have to be sure of is typing. arrayOf infers its element type from its arguments, and the spread only compiled because that inferred type matched execute's vararg parameter. So the endpoint constants, the method constants and toJsonString() probably share the vararg's element type, likely String. Passing them directly relies on the same types, so the compiler will catch any mismatch. Argument order and count must stay exactly as they are. GET calls like financingType and banksList pass two values, and POST calls like buyPurchase, reduceDebit, getListCredit and generateCredit pass three, with the body last. I'm not reordering anything or touching which endpoint each method hits. That includes buyPurchaseCash against BUY_PURCHASE_CASH and reduceDebit against REDUCE_DEBIDT.

The doc comment above reduceDebit only tells the reader to spell the constant as REDUCE_DEBIDT. The code already uses that name and the compiler enforces it, so the comment adds nothing and can go. The other comments, about the cash variant and about getListCredit's response type, still describe behavior and stay.

The same cleanup pass covers names that mislead. In PreferencesManager, setNews takes a parameter called chat and the financing-type and bank setters take listProjects. Renaming them to news, financingTypes and banks matches what they store. I still need to check whether any Kotlin caller passes these by named argument, because that caller would break. In MessagingService the news branch parses into object_chat, which should be object_news. In AskCreditFragment the next-step button is held in tvNextStep, so btNextStep is the better name. The one-shot dbms and rest locals can simply be inlined as PreferencesManager() and RestCredit() calls. None of this changes what gets stored, parsed or sent.

There's little new logic to test, so a test should pin down that nothing moved. For each repository method, the request Proxy performs should carry the same endpoint, the same HTTP method and, for POSTs, the same JSON body as before. GET calls should carry no body. If Proxy's outgoing request can be intercepted or stubbed, asserting those three values per method is enough. For the PreferencesManager setters, a round trip through the matching getter should return the list that was saved.